When an action's install or uninstall SQL script is set from a bare file name with no directory part, the stored resource path becomes the literal text "null" followed by a separator. That path points nowhere. A bare name should store no path and resolve against the working directory.

In RunSQLScript, both the install and uninstall setters split a File into a name and a path. In the branch that uses getName, the path is built as f.getParent() plus File.separator. For a bare name such as "x.sql", getParent returns null, and string concatenation turns that into "null/" or "null\". Any later code that joins path and name then looks for a directory literally called "null". The existing comment on the install setter even describes this outcome. The fix is to store null when there is no parent and otherwise keep the parent with the trailing separator, so paths that have a parent behave exactly as before.

The same pattern appears in many other actions, including the resource, source, plan, build-properties and per-OS setters. They all need the same guard so they behave the same way. The code that consumes these paths still needs a look to make sure it treats a null path as "no prefix" and does not fail on it. A test should set a bare name and assert that the path is null and the name is unchanged. A second case should check that "dir/x.sql" still yields "dir" plus the separator.